The array-copy helper fails when it writes into the new array at a non-zero position: it can write past the end of the new array, and when reading from a non-zero start it copies fewer elements than would fit. Separately, the column-selection shortcut returns the source row unchanged whenever the requested columns are consecutive and the lengths match, even if they do not start at column 0. Both should produce correct output for offset positions.

In `copyArrayObject` the end index is clipped with `Math.min(copyEndPos, newSize)`. That only works when `copyStartPos` and `writeStartPos` are equal. With a positive `writeStartPos`, the loop keeps writing at `pos` until `i` reaches `newSize`, so `pos` runs past the end of the result array and `Array.set` fails. With a positive `copyStartPos`, reading stops at `newSize` even though the destination has room for more. The correct bound is how many slots remain after `writeStartPos`, offset from where reading starts: `copyStartPos + newSize - writeStartPos`. I keep the existing clamps: a negative start becomes 0 and a negative end means the source length. If `writeStartPos` is at or beyond `newSize`, the bound drops to `copyStartPos` or below and nothing is copied, which is fine. I also update the comment so it no longer says the end is clipped to `newSize`.

In the column-selection code, `isSequenceArray` only checks that the columns are consecutive from `requiredColumns[0]`. The first branch then returns `source` whenever `srcLength == length`, without checking the start. The prefix-copy branch already requires `startIdx == 0`. Returning the source as-is is only correct for that same case, so I add the same check. A non-zero start then falls through to the general selection path. The comment changes to say the shortcut applies only from index 0.

Tests should cover a copy with `writeStartPos > 0` into a small array, a copy with `copyStartPos > 0` where the source has extra elements, and a column selection like [1,2,...] on a row of matching length. That selection must not return the same instance.